Several background task classes store their captured state in fields named like `this$0` and `val$urls`. These names say nothing about what the fields hold, so the tasks are hard to read and maintain. Each field should have a plain name that describes its role, with no change in behaviour.

In UrlFetchTask, the constructor stores the ConfigFetcher in `this$0`, the URL list in `val$urls` and the etag in `val$etag`. run() then loops over the URLs, logs each one and calls `client.fetch` with the etag and a new ResponseListener. I want to rename these fields to `fetcher`, `urls` and `etag`. The fields stay final and keep their types and their order of assignment, so fetch behaviour and the `ouFlag` early return are untouched.

The fields have package-level access, so other classes may read them directly. ResponseListener receives `this` and probably reaches through to `val$etag` or `this$0`, so it has to be updated to the new names too. Other tasks that use the same naming pattern are renamed in the same way. After that, a search for `this$0` and `val$` should come up empty across the package, and a full build will catch any reference I missed. No new tests are needed, but existing fetch tests should still pass unchanged.